The remove-playlist dialog binding asks the descendant-lookup helper to hand back already-typed views through a type argument. The lookup is moving to a form that simply returns a View, and other bindings are being updated for that. This binding should keep working the same way: a missing view reports its id, and a complete dialog binds normally.

Today `RemovePlaylistBindingFactory.invoke` calls `UiUtils.findDescendantById<TextView?>` and `<CardView?>` with explicit type arguments. It relies on the helper to produce the right type, and `?: return fail(p1, id)` handles absent views. Other bindings are dropping that reliance. `MiniPlayerBinder2` adds `as Type?` casts, and `ViewBindingFactory` asks for `<View>` and casts. So the helper probably returns a plain View now, or soon will, and the type-argument form here needs to go. I will keep calling `UiUtils.findDescendantById` with no type argument and cast each result with `as TextView?` or `as CardView?`, so the view's type is set at the call site.

The nullable cast keeps a missing view flowing into `fail` with the right id. A view that exists but has the wrong class throws ClassCastException instead of the missing-view failure. The `p1 as FrameLayout` root cast stays as it is. Any other Kotlin callers that still pass type arguments to the helper probably need the same treatment. Tests should pin three things down. Each missing id calls `fail` with that id. A view of the wrong class throws ClassCastException. A complete layout produces a `DialogRemovePlaylistBinding`.